In SeekBarTouchListener, the ClipItem field and constructor parameter are named `listener`, but they hold the clip whose speed the seek bar adjusts, not a listener. The name misleads anyone reading the class. They should be renamed to describe what they hold, with behaviour unchanged.

Today SeekBarTouchListener keeps a SingleView and a ClipItem. The ClipItem sits in a public final field called `listener`. In onStopTrackingTouch it is cast to TimeRange and given a speed equal to the seek bar's progress divided by its max. The class then notifies the view's change listener with the selected index. Using the name `listener` for the clip is confusing, because the class is itself a listener and it also reaches a real change listener through SingleView.getChangeListener. I want to rename the field and the constructor parameter to `clip` and update the one use in onStopTrackingTouch.

The constructor signature keeps the same types and order, so callers that pass arguments by position are unaffected. The field is public, though, so I still need to search the project for any outside access to `.listener` on this class. Nothing else changes, including the unchecked cast to TimeRange. There is no new behaviour to test, so a compile of the project is enough.